The TitleMenu widget calls RecyclerView and Glide through short opaque member names: rv.a, RecyclerView.f, parent.g, RecyclerView.a, RecyclerView.s, and Glide.c(...).a(...).a(...). None of these are the libraries' documented public API, so the class is hard to read and probably will not build against the real RecyclerView and Glide artifacts. It should use the documented calls, keep the current behavior of item spacing, adapter binding and icon loading, and stay consistent with the other menu and adapter classes that are being moved to the same API.

Right now setRecyclerViewItemSpace attaches a decoration through rv.a(new RecyclerView.f()). It finds the item's position with parent.g(view), clears the offsets for position 0 and sets a spacing offset for every other item. MenuAdapter extends RecyclerView.a, and its onBindViewHolder and onCreateViewHolder use RecyclerView.s as the holder type. Icon URLs load through Glide.c(context).a(url).a(CircleImageView). Going by the signatures and the call sites, these stand for addItemDecoration, ItemDecoration, getChildAdapterPosition, Adapter, ViewHolder and Glide's with/load/into. The names are unclear and tie this code to a non-public surface.

I will swap each name for its public equivalent one for one and leave the logic alone. The position-0 check, the setEmpty call and the casts to MultiTypeViewHolder stay as they are. For the Glide target I will cast to android.widget.ImageView instead of CircleImageView, because into() only needs an ImageView. CircleImageView is probably an ImageView subclass, so the same view still works, but I should confirm that the layout really uses that class. I will not pull in any wrapper or helper; a direct rename keeps this consistent with the sibling TitleMenu file, which makes the same Glide and getChildAdapterPosition changes. Other callers that subclass MultiTypeAdapter or override its click listener with RecyclerView.s still need to move to ViewHolder too. TabSelectPresenter already does this, along with renamed adapter methods such as isSameItem, getLabel and setOnItemClickListener.

A test should check three things: the first item gets no left offset and later items get the item space; the adapter creates and binds holders for each view type; and an action with an icon URL makes iv_widget_icon visible and starts a load into it. The main check is that the module now compiles against the stock libraries.